Fetching the last ended challenge uses the device's local wall-clock time but labels it as UTC. On any device not set to UTC, "now" sent to the server is off by the local offset. Challenges then get wrongly included or excluded. The cutoff should be the true current instant.

In fetchLastEndedChallenge, the current date comes from LocalDateTime.now(), which reads the wall clock in the system default zone. That value is then attached to ZoneId.of("UTC") via atZone and turned into an Instant. The local clock reading is treated as if it were UTC. For a user at UTC+2, the instant lands two hours in the future, so the filter the comment describes ("end date is at or before now") could admit challenges that have not ended yet. West of UTC, the instant lands in the past and recently ended challenges are missed. Only devices whose default zone is UTC get it right.

The smallest correct fix is to read the clock in UTC by passing ZoneId.of("UTC") to LocalDateTime.now. After that, attaching UTC is consistent. Instant.now() would be cleaner, but I keep the existing shape so the Date and DateTimeUtil.isoDateTimeOffsetFormat path stays as it is. A test should run under a non-UTC default zone and check that the formatted value matches the real current instant. That is easier if the clock can be injected, which probably needs a look.